The houses tests only check data at the view-model level. Once the property passes an application, the test confirms that "my houses" returns Room 101. It never checks that the houses screen actually lists it. The owner's audit test likewise confirms that Wang Tenant's application is waiting, but never opens the audit screen.

Either screen could show its empty placeholder, or nothing at all, and the tests would still pass. The tests should prove what users actually see:
- the houses screen lists the passed house and hides its no-data layout;
- the audit screen shows the waiting applicant and not the no-data text.

Right now HousesTest runs the flows through view models and Backend.await. It asserts the building, unit and house names of the passed house, and the person and house name of the one waiting audit entry. No activity is started. The class comment describes my houses and the audit only as data. A bug in the adapter binding, the empty-state logic or the layout would go unnoticed.

For the houses case I'll build HousesActivity with Robolectric after the existing assertions. Then I'll wait until rv_houses has exactly one child, and check that its tv_community_houses_name contains "Room 101". Waiting on getChildCount rather than on the adapter count matters, because I want a row that is really laid out. I'll also assert that layout_no_data_bind is not shown. That catches the case where the list fills but the placeholder stays visible on top.

For the audit screen I don't know the row view ids as well. A text search over the decor view is the sturdier choice. PaymentTest already has a private shows helper that walks the views and matches visible TextViews by exact text. Copying it a third time would be wasteful, since the intercom and DongDong tests want the same check. So I'll move it into a shared Screens.shows in the test package and switch PaymentTest over to it.

In HousesTest I'll wait until Screens.shows finds "Wang Tenant" on the audit screen, and assert that the no_data string is not shown. The check has to come before personVerify rejects the application, so that the entry is still waiting.

The imports need the activities, R from the community module, RecyclerView, TextView, Robolectric and assertFalse. I'll update the class doc to say the houses and audit screens list these items.

Edge cases: shows matches text exactly and only visible views. A row whose text contains the name plus other words would not match, so the houses row check uses contains on the specific TextView instead. Everything runs against the fake backend on a background thread, so each screen's checks first wait through Backend.waitUntil before the single reads that follow.